The Robolectric test helpers are duplicated. Several tests build their own GPS Location by hand, and tapping a phone drawer menu row is coded once in the base test class and again in the screenshot launcher. The two copies can drift apart. I want one shared way to make a GPS fix and one shared way to open a menu row. Every test and the launcher should use them, and the tests should behave exactly as they do now.

Right now FcdTest's private fix builds a GPS_PROVIDER Location and sets latitude, longitude, speed, accuracy, time and elapsed-realtime nanos itself. MapTest has its own private fix(lat, lng) that does almost the same thing. Menu navigation lives in AppTest.openMenuItem, and Start repeats the same ListFragment/ListView performItemClick code. I'm moving the plain fix(lat, lng) into AppTest as a protected static helper so every test can share it. I'm moving openMenuItem into Launcher because Start is not an AppTest subclass and can't reach a protected helper there. Then FcdTest builds its fix from the shared helper and overrides only speed, accuracy and time. The shared helper stamps the current time, so FcdTest still needs its explicit setTime. With the shared helper in use, FcdTest no longer needs its SystemClock import.

Every caller of openMenuItem has to switch to Launcher.openMenuItem: Fcd, News, Phones, Newscast, Search, SetupAreas and Navigation. In Start the tap should still run only on phones, and tablets keep the tab switch. One detail to check is that the Launcher version still calls settle() after the click, so tests that read the fragment straight away keep working. The existing tests pin this behaviour down, and they should pass unchanged.